Sign-in wiring is spread across several provider helpers, and the login WebView client builds its redirect URI from a standalone provider function. All auth and session objects should come from one central provider, so the login flow and redirect URI stay consistent across screens.

Right now LoginAuth0WebViewClient gets its redirectUri from the top-level provideLoginUriProvider(context) and calls provideLoginRedirectUri(). The login screen uses a different source for its URL, UserInfoProvider.get(context).provideLoginUri(). So the URL the WebView loads and the redirect it watches for come from two separate places. The other call sites (AccountHolder, AgreementFragment, LoginAuth0Fragment) are moving to AuthModule as well. If this client stayed on the old function, it would be the one place left on the old path.

I'll switch to AuthModule.provideLoginUriProvider(context) and use buildBaseUrl() as the redirect. The screen uses buildAuthorizeUrl() from the same provider. I still need to confirm that buildBaseUrl() returns exactly what provideLoginRedirectUri() returned, including any trailing slash. If it doesn't, redirect matching in the client would quietly stop working. A test should pin the resolved redirectUri and check that a request to that URI is still intercepted as the redirect.